The tabbed screen content lambda holds its pager state as a plain scroll state, so it cannot carry the pager that actually drives the tabs. Page position and selection cannot be followed or changed through it. The lambda should take and keep the real pager state. Then the tab row and the pages stay in step and callers can pass the pager state they already create.

Today ScreenContentLambda declares its $pagerState field and the matching constructor parameter as androidx.compose.foundation.ScrollState, and imports that type. Anything built around a horizontal pager works on PagerState, with current page, scrolling to a page and similar operations. A ScrollState field cannot hold that object. It only tracks a pixel offset, so the tab indicator and the page content cannot agree on which tab is selected. The fix is to switch the field, the constructor parameter and the import to androidx.compose.foundation.pager.PagerState. The other captured values stay as they are: modifier, colors, tabs, content, coroutine scope, $$changed and $$default.

I am changing the type rather than keeping ScrollState and mapping offsets to page indices, because that mapping would duplicate what the pager already tracks. Whoever constructs this lambda, and the body that reads $pagerState, probably needs a look so it passes and uses PagerState. A sibling file in the same package drops its now unused ScrollState import. A test should check that the tab chosen through the pager state matches the page shown.